The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, although the helper already returns the type the caller asks for. `ActivitySpeedBinding` has nine such casts, and the other bindings repeat the pattern. The IDE and lint flag these as redundant casts, which makes the lookup chains noisier than they need to be. I want the redundant casts gone everywhere they appear, with binding behaviour unchanged. Lookup order, the reported missing ID, null handling and failures on wrong view types should all stay as they are.

In `ActivitySpeedBinding.bind`, the nine lookups are nested null checks. Each one first sets `id` to the view it is about to fetch, then calls `findChildViewById`, then casts the result explicitly: `(ImageView)` for `btn_test`, `iv` and `iv_download`, `(CheckBox)` for `cb_result`, `(LinearLayout)` for `layout_ad` and `layout_speed`, `(Toolbar)` for `toolbar`, and `(TextView)` for `tv_download` and `tv_upload`. Those casts repeat what the declared local types already say. As I understand it, the helper is generic over its return type, so the compiler infers the target from the assignment. I will confirm that signature before relying on it.

I prefer removing the casts to suppressing the warning, for two reasons. A suppression would only hide the noise, and the casts add nothing the declaration doesn't already state. The type check itself does not disappear. With a generic return, the compiler still inserts a runtime cast at each assignment. So a view of the wrong class under one of these IDs still fails with ClassCastException, as the comments in `ActivityResultBinding` and `ActivityProcessBinding` describe. Nothing about the `id` bookkeeping, the nesting or the null checks changes. The root cast `(ConstraintLayout)view` stays, because `view` is a plain `View` parameter and not a helper result. The two `LinearLayout` lookups still differ only by ID and constructor position, so I must leave their order exactly as it is.

The same pattern runs through the other binding classes: `ActivityResultBinding`, `ActivityProcessBinding`, `DialogVpnBinding`, `LayoutNavBinding`, `ActivityProfilesBinding` and `ItemServerBinding`, probably among others. Each should get the identical treatment so the style stays consistent. In each one I only drop the casts on helper results and keep the root-view cast and the constructor argument order untouched.

A test should check three things. First, binding a layout that has all nine views returns an `ActivitySpeedBinding` whose fields hold the expected views, with `layout_ad` and `layout_speed` not swapped. Second, a layout missing one view makes the exception name the first missing ID. Third, a layout with a view of the wrong class under one of these IDs still throws ClassCastException. That last check is what shows that dropping the explicit casts did not weaken the type check.